The home goods list has several rough edges. A batch cart delete can crash the screen when no row's quantity editor is open. The delayed scroll-idle callback assumes the fragment always sits inside the home page and fails under any other host. Opening a row's quantity editor does not reliably start from that row's current count. Typing a quantity on an item whose maximum is 0 wrongly caps it at 0, though 0 means "no limit". An empty goods response leaves a blank list with no empty-state view. All of these should behave sensibly.

The cart-result handler closes the open row's editor after a batch delete by indexing goodsList with selectedPosition and notifying the adapter with payload 10087. That relies on selectedPosition still pointing at a row. When no editor is open, selectedPosition is -1 and goodsList.get(-1) throws. I only need to skip the close step when selectedPosition is -1. If there is no open row, there is nothing to close, so a guard is better than clamping the index.

The scroll listener posts a Runnable 400 ms later that casts getParentFragment() to HomeNewFragment and calls onGoodsScrollIdle. The fragment is clearly meant to work with more than one host, because the refresh-finishing code talks about "whichever host is present". So the cast is fragile. After 400 ms the fragment may also be detached, and then the parent is null. An instanceof check covers both cases: a null parent and a different host type. With any other host the call is simply skipped, which seems right, since the idle hook only matters to the home page.

In the click handler that opens a row's editor, any other open row is committed and closed first. Clicking the same row again does not commit it. Either way, pendingNum is what later change or add calls use. Right now it is probably not seeded from the row's own count on every path, so a stale value from an earlier row can leak in. I'll set pendingNum from goodsList.get(consumed).getSkuNum() right after marking the row shown, and reword the nearby comment so it no longer says the same-row click "only resets pendingNum".

For typed quantities, the check compares getSkuMaxNum() < minusNum and clamps to the maximum. The comment there even says a maximum of 0 caps everything at 0 and shows the "最多购买0件" toast. That is wrong for unlimited items, so the cap should apply only when the maximum is non-zero. I'll leave the toast text and the clamping logic as they are for the limited case. The plus-button path may have a similar check, and it still needs a look.

onGroupGoodsLoaded clears goodsList first and then only updates the views when the payload is present. A null response therefore leaves the RecyclerView visible over stale adapter state, and an empty one still makes the list visible and hides noDataView, so noDataView never appears. I'll treat an empty list the same as a missing one. In that branch I'll call notifyDataSetChanged so the adapter reflects the cleared list, hide recyclerView and show noDataView. Refresh-layout finishing after this block stays the same.

Tests should pin down several things. A batch delete with no open row must not throw. The idle callback must be a no-op under a non-home parent or a null parent. Reopening a row's editor must seed pendingNum from that row's skuNum. Typing a large number with maximum 0 must keep the number with no toast, while a positive maximum still clamps. Null and empty goods responses must both show noDataView and hide the list.